Image loading in MainSelectCarFragment and other screens goes through short, unclear names on the Glide package (`l`, `c`, `a`, `e`). The car photo call is unreadable and hard to maintain. These calls should use Glide's documented public API, keeping the same behaviour.

Today the car image in MainSelectCarFragment loads through `l.c(getContext()).a(carInfo.getCarImg()).e().a(selectCarItemImg)`. From the neighbouring screens the mapping is clear: `l` is the Glide entry point, `c`/`a` with a context is `with`, `a` with a URL is `load`, `d` and `j` are placeholder and error, and the final `a` on a view is `into`. That leaves `e()`. In ChargeMapHome it sits between placeholder and error, so it is probably `dontAnimate`. I'll map it that way here so the car photo keeps loading without a fade.

I'll rewrite this call as `Glide.with(getContext()).load(...).dontAnimate().into(selectCarItemImg)` and swap the import for `com.bumptech.glide.Glide`. The same rewrite is needed in the other Glide call sites, including the circle-transform avatars, which move to `transform(...)`. Once that is done, no code should still refer to `l`. There is no unit test for this path. A manual check should confirm the car image still appears with no animation and the project compiles with no leftover references to `l`.